The music compose screen misbehaves in three ways. A compose run can throw a null-pointer crash when the output entity is missing. A task seems to stay marked as running after a fade-splice finishes, or after it is rejected for a transition time outside 1–6 seconds. Songs that fail to load still end up in the compose list. The screen should handle all three cleanly so users can run a compose again.

In the success check after composing, the code calls `entity.getTime()` with no null guard, so a missing entity crashes. I'll make a null entity give `time = maxDiff`. The check is probably a comparison against `maxDiff`, so this most likely counts as a failure, though I need to confirm whether the comparison is strict. I prefer this over an early return because it keeps the existing success/failure reporting path. In the fade-splice branch, an invalid time (below 1 or above 6) shows a toast and returns, and the success callback runs the auto-format. Neither path calls `TaskCache.removeTask(getActivity())`, so the task registration probably leaks. I'll add that call both before the early return and after `autoFormat` in the callback. I still need to check whether `spliceByFade` has an error callback that also needs cleanup, and whether the task was actually registered before the time check.

When songs are picked, every `MediaUtils.initMusic` result is added to the list, including ones that failed and came back empty or null. I'll filter with `XyObjUtils.isNotEmpty` so only valid entries reach `ComposeCache.setCompose`. An edge case remains: if every song fails, the list ends up empty, and I should confirm the screen handles an empty compose list. Tests should cover four cases. A null entity reports failure without crashing. An out-of-range time clears the task. A successful splice clears the task. Songs that fail to load are left out of the compose list.